Several GUI test classes for the SQL assistant wizard each carry their own private helpers for the same steps: logging on to a database URL, ticking a table on the Tables tab, filling a condition, and making a join. The copies have drifted. One class counts conditions from 0 and the others from 1, and one ticks tables through a separate lookup. I want one shared way to drive these steps from every test, with conditions always numbered as their tabs show them. The tests should keep asserting exactly the SQL they assert today.

This test class drives the wizard through private helpers. `connect(url)` fills the logon tab and clicks the connect button. `tick(table, state)` finds the MCLB on the tables panel and ticks the row's checkbox. `condition(n)` returns the n-th `SQLAssistConditionPanel`, counting from 1. The five-argument `condition(...)` turns to that condition's tab, picks the table, column and operator, then types the values. `join(...)` picks a column in each table's `JoinListPanelObject` on the Join tab and clicks Join. The class also has a `Wizard` instance called `wizard`, which already owns `logon`, `fillLogon`, `connectButton`, `turnTo` and the static select, tick, type and find helpers.

The trouble is that the other test classes need the same steps and do them in their own way. The change-and-save test has its own `condition` and `conditionPanel` counting from 0, and its own `tickTable`. The output jobs test has `logon(url)` and a `table(...)` lookup. `Wizard.logon` itself repeats the fill-and-click pair. So one UI flow has several slightly different scripts, and a fix to one does not reach the others.

I will put these steps on `Wizard` as instance methods, because they need its `panel`. They are `connect(url)`, `tickTable(name, state)`, `conditionPanel(n)`, `condition(n, table, column, operator, values...)` and `join(...)`. `logon` will call `connect`, so it no longer repeats the fill-and-click pair. I could have made a shared abstract base test class instead. But every test already holds a `Wizard`, and the steps depend on its panel, not on JUnit state, so the helper object is the natural home. `tickTable` cannot lean on this class's private `checkbox` lookup. It will walk the tables MCLB rows and match each checkbox label itself, and it will fail with an AssertionError naming the table if none matches. `condition` cannot use this class's `conditionTab(n)` either. It will build the tab name from `panel.getString(SQLAssistStrings.Condition_nn_Text, ...)` and find the value fields directly, not through the local `field`. After typing it will do an empty `onEdt` round, so the typed values are processed before the caller reads the SQL.

Numbering is the main edge case. I am standardising on counting from 1, as on the tab, which matches what this class already did. The change-and-save test then has to shift every index up by one: 0 becomes 1, 1 becomes 2 and 2 becomes 3, including the panel where it checks the FindFewer box. That test also moves to `tickTable(name, true)`, with the state given explicitly. The output jobs test replaces its `logon(url)` and `Wizard.tick(table(...))` calls the same way.

In this class, every call site becomes `wizard.connect`, `wizard.tickTable`, `wizard.condition`, `wizard.conditionPanel` and `wizard.join`, and the private copies go. `field(n, i)` stays local because only these tests use it, but it now reads `wizard.conditionPanel(n)`. `tablesPanel()`, `conditionTab(n)`, `close`, `joinType` and the `open` helper stay where they are. Some imports here, such as `JoinListPanelObject` and probably `MCLB`, may become unused and need checking.

No behaviour should change, so the existing assertions are the test. The same SELECT, UPDATE and DELETE strings should come out of every scenario: joins, the quoting of mixed-case names, conditions dropped when a table is unticked, and saved conditions restored after a restart. The case most likely to break is the shifted numbering in the change-and-save test. The restart check that the third panel has FindFewer ticked should still pass.